The full-screen player activity uses misspelled identifiers: the field holding the borrowed player wrapper is named playerVideoWraper, and the local that holds the service window's controls view is named controll in every restore path. The typos make the code harder to read and search. Someone grepping for "wrapper" or "controls" misses these spots, and the spelling suggests sloppiness in code that does delicate view re-parenting. I want the names spelled correctly throughout the class. Behavior must stay exactly the same: the same views are moved, in the same order, at the same moments.

Right now the activity keeps two references borrowed from PlayBackService. One is `parent`, the service window returned by getWrapWindowPlayer. The other is `playerVideoWraper`, the wrapper view from getWrapPlayer. In onCreate the wrapper is removed from `parent` and added to `layoutFullScreen` with MATCH_PARENT params, and then `player.play()` runs. When the user leaves, the code takes the wrapper out of its current parent and reads the child at index 0 of `parent` as `decor` and the child at index 1 as `controll`. It then clears `parent` and re-adds decor, wrapper, and controls in that order, stops the hardware receiver, and builds an exit intent for the service.

The problem is only the names. "Wraper" and "controll" are misspellings. They appear in the field declaration, in onCreate, and in each of the four restore paths: the back-press handling, onHomePressed, backApp, and onHomeLongPressed. The fix is a plain rename. The field becomes `playerVideoWrapper` and the local becomes `controls`, everywhere they occur in this class.

The repeated restore block is tempting to pull into one helper, because the same sequence appears four times. I'm holding back on that. The point here is spelling, and folding the blocks together would mix a behavioral refactor into a rename, which makes review harder. The paths also end differently: onHomePressed and backApp send a home-press action, and onHomePressed closes the activity itself. I'd rather keep each path exactly as it is and only change identifiers. Consolidation can come as a separate change.

The main thing to watch is completeness. The field is private, so the Java compiler will flag any leftover reference to the old name, and nothing outside the class can depend on it. The `controll` local is scoped to each method, and every occurrence has to change together within its method, or that method won't compile. The comments already say "wrapper" and "controls", so they need no edits. I should also check that no other class uses reflection or a string lookup on the field name. That is unlikely for a private field, but worth a quick grep. PlayBackService keeps its own getter names (getWrapPlayer, getWrapWindowPlayer), and I'm leaving those alone.

The view logic stays the same. The code still depends on the service window holding decor at index 0 and controls at index 1 while the player is away. removeAllViews still drops any other children, and the wrapper is still inserted between decor and controls so it draws above one and below the other. The getParent cast and removeView calls are unchanged, so any fragility there remains as it was. This rename doesn't touch it.

For testing there is no new behavior to cover. The useful check is that the project compiles cleanly and that an instrumentation test of the round trip still passes. That test opens full screen, confirms the wrapper is a child of the full-screen layout, then triggers back, home, and long-home. Each time it checks that the service window's children are decor, wrapper, and controls in that order. If such a test exists, it should pass unmodified. If it doesn't, this is a cheap place to pin the ordering before anyone later merges the four blocks into one.